Dialogs, fragments and payment helpers cast the host activity to EventsActivity before using it, even though the accessors should already hand back that type. The noise hides intent and leaves stale imports behind. Call sites should read cleanly and compile without warnings.

In AuthDialog's setup, the fragment manager comes from casting getActivity().getActivity() to EventsActivity and then calling getSupportFragmentManager on it. The same pattern appears in PayDialog, PlaySourcesDialog, VodItemFragment, BaseFragment, CommonV3Activity and PayForms, mostly wrapped around WinTools.getActivity(). These casts only compile away cleanly if the accessors are typed as EventsActivity, so I need to confirm that their return types, set in files I am not editing here, really are EventsActivity. If they are, each cast does nothing and can go, along with any EventsActivity import that becomes unused.

Behaviour should not change. BaseFragment's instanceof EventsActivity guards are a separate question, and I leave them in place. The redundant (Video) cast in playVideo goes too. The build compiling without those casts is the real check, and a quick open of the auth dialog should confirm that the phone, code and loader fragments still resolve.